The OTP verification screen's view-holder class has fields, a constructor and getRoot, but nothing that builds it from a layout. Every caller has to inflate otp_verification themselves, look up two dozen child views by ID and pass them to the constructor in the right order. That is tedious and error-prone, and a missing view only surfaces later as a confusing null. I want the same static inflate and bind entry points that other ViewBinding classes offer. If a required view is absent, it should fail immediately, naming the missing ID. The sibling binding classes need the same treatment.

Right now OtpVerificationBinding implements ViewBinding and holds references to the views of the OTP layout: the country code picker, title and subtitle texts, the phone and OTP inputs, the submit and footer cards, the timer and resend pieces, and so on. getRoot returns rootLayout. Nothing in the class produces an instance from an inflated view. Each call site has to do the lookups and call the long constructor itself, and that defeats the point of having a binding class.

I'll add two static methods with the conventional ViewBinding signatures, because callers will probably expect those names. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.otp_verification with attachToParent forced to false, so the root still gets layout params from the parent, and then adds it to the parent only if the flag is set. Then it delegates to bind. The second is bind(View). It resolves each child with ViewBindings.findChildViewById and calls the existing constructor, with the root cast to RelativeLayout. I'm keeping all lookup logic in bind so there is only one place that knows the ID-to-field mapping. Callers that already have a view, such as a fragment's onViewCreated, can use bind directly.

For the failure path, I considered checking each result and throwing inline. That would repeat the same throw two dozen times. Instead I'll use a labeled block, missingId. Before each lookup I store the current resource ID in a local id. On any null result I break out of the block, and after it I call getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. This fails at bind time rather than at some later dereference, and the message names the offending view. The sibling classes for otp_verification2, otp_form and phone_login get the same structure, each pointed at its own layout and IDs.

There are some edge cases. If inflate is called with attachToParent true and a null parent, parent.addView throws. The parameter is marked @Nullable only because false-with-null is legitimate. The cast to RelativeLayout assumes the layout's root element is a RelativeLayout, and I still need to confirm that in the XML. The argument order passed to the constructor must match its parameter order exactly. Many fields share types: several LinearLayouts, RelativeLayouts, TextViews and CardViews. A swap would compile fine and silently bind the wrong view, so I'll check that order against the constructor carefully. The lookup order only affects which missing ID gets reported first.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.privetor.android.R. Every ID referenced has to exist in the layout, such as country_code_picker, verify_container, otp_input and timer_text. Otherwise R won't compile, or bind will always throw. Existing call sites that do manual lookups can probably move to these methods, but that is a separate cleanup I still need to survey.

Tests should pin down a few things. Inflating with a null parent and false should return a binding whose getRoot is the inflated RelativeLayout, with non-null fields. With a real parent and true, the root should be added to that parent. With a parent and false, it should not be. Calling bind on a view tree missing one ID should throw a NullPointerException whose message contains that ID's resource name. A spot check that a couple of same-typed fields, like titleText and subtitleText, point at the right views would catch an argument-order slip.